The ad id checks in AdWrapper, and similar code elsewhere, rely on in-house helper classes in com.ixvonix.lib that mimic Kotlin runtime functions, such as string prefix checks and null-check helpers. We want this code to use the real Kotlin standard library instead, so it builds against the same runtime as the rest of the app. The malformed-id warnings must behave exactly as they do today.

AdWrapper warns about an ad id that is itself a type name, or whose value starts with "admob_", "max_", "pangle_", "qq_" or "smaato_", by printing an IllegalArgumentException. For the AdMob types it warns again when the id lacks the "ca-app-pub-" prefix. The prefix tests go through StringUtils.startsWith$default with ignoreCase false and mask 2, which means a plain case-sensitive startsWith. Intrinsics.stringPlus has no import, so it resolves to the same-package com.ixvonix.lib.Intrinsics. The other files are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and this class should match.

I will call StringsKt.startsWith(adId, prefix, false) directly, which keeps the case-sensitive result. I will add single-type imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. In Java a single-type import shadows a class of the same name in the same package, so stringPlus will then bind to the Kotlin one without touching the call sites. One thing still needs a look: the stdlib startsWith rejects a null receiver, so I need to confirm adId can never be null here. A test should check four things: each listed prefix triggers the warning, the check stays case-sensitive, an AdMob-type id without "ca-app-pub-" is flagged, and a well-formed id is not.